The packet decoders, starting with the GPS fix parser, are cluttered with casts that do nothing, temporaries that are declared and assigned separately, and at least one extracted bit field that is never read. This makes the bit-unpacking hard to review and invites mistakes when someone next touches the scaling. The decoding code should be tidied so each field reads as a single clear expression, and dead extractions should go. Every decoded value, including latitude, longitude, speed, accuracy, heading and the resulting Location, must stay exactly the same.

In the GpsFix constructor, tword1 and tword2 are declared on one line and assigned on the next. The constructor computes headingBits from tword1 and never reads it. Latitude and longitude cast the int from ByteUtils.readInt to double before dividing by 600000.0D. Accuracy does the same before dividing by 2.0D. Heading casts an int to float, and toLocation casts float fields to double before passing them to setLatitude and setLongitude. Every one of those casts is a widening that Java already does implicitly, so they add noise and no meaning.

My plan is to merge the declarations with their assignments, drop headingBits, and remove the redundant casts. I will keep the narrowing (float) on the double divisions, because those results are assigned to float fields. The one thing I have to be careful about is the double literals 600000.0D and 2.0D. They are what force floating-point division now that the explicit cast is gone. If either were written as an integer literal, the code would silently truncate. Speed already divides by 10.0f and stays as it is. The flagsByte extraction and the shift-and-mask lines for headingAngle, fixQuality and vert also stay. The sibling decoders (ChannelSettings, SensorOffset, TelemetryReport, ScaledTriple and the AHRS struct) have the same kind of clutter and get the same treatment, so the style stays consistent.

Since this is meant to be behaviour-neutral, a test should decode a fixed byte array and assert the exact float results. It should cover a latitude and longitude from known raw ints, including negative ones, a speed raw of 123 giving 12.3, an accuracy raw giving half units, and the heading angle. It should also check that toLocation carries those values through unchanged and still leaves accuracy unset when it is zero.